Preference keys, intent extra names and default values such as "show_popup", "start_count" and the launch threshold of 10 are repeated as bare literals across activities and dialogs. A single typo can quietly break the rate-us prompt. Each key and default should be defined once and shared by every screen.

In SplashActivity, when the stored "show_popup" flag reads true (defaulting to true), the code reads "start_count" (default 0) and increments it. It sets showPopup when the count reaches 10 or more, writes the new count back, and passes showPopup to MainActivity as an extra that is also named "show_popup". RateUsDialogFragment writes the same setting name, and MainActivity reads the same extra name, each as its own literal. If the strings drift apart in any of these places, the counter or the prompt stops working with no error. I will take these names from the shared Const class and the defaults and trigger limit from Defaults. I will also replace the redundant ternary with the plain comparison.

The setting and the extra share one name but mean different things. I will keep the single constant, because both sides must still agree. The defaults need care. SHOW_POPUP must stay true, START_COUNT must stay 0, and the limit must stay 10, and Defaults.START_COUNT is what the remind-later reset writes. A test should pin down that the popup first appears on the 10th launch and that remind-later and no-rating still behave the same.